Code across the project returns the unit value through the opaque alias `ff.r_2.a` rather than `kotlin.Unit.INSTANCE`. That obscures intent, since a reader can't tell a return is just "no result". Every such return, including FloatCollector's, should name Kotlin's Unit directly.

FloatCollector creates a fresh collector per call, stores the float in `value`, calls `t` with a unit value, and returns that same unit. Inside `t`, it boxes `value` into a Float, hands it to `callback.j`, and returns unit again. Both places get that unit from `ff.r_2.a`, an alias whose name says nothing. Presumably it holds the Unit singleton, because the local in the first method is already typed `kotlin.Unit`. I'd confirm that before swapping. If the alias were ever something other than the singleton, identity checks on the return could behave differently.

The fix is to return `kotlin.Unit.INSTANCE` wherever `ff.r_2.a` appears. The same edit goes into many other callback and composable classes, so it's a mechanical sweep. The per-call instance and the ordering are untouched: `t` still runs before the method returns. A test should check that the callback receives the boxed float and that both methods return `kotlin.Unit.INSTANCE`.